The cart test helpers still depend on AddToCartTest to find shown dialogs, so one test class is coupled to another's internals. Dialog lookup and related helpers should live in CartSupport. AddToCartTest and CartTabTest should then share one clean path for finding dialogs.

Right now CartSupport.dialog waits on ShopTestServer.waitUntil until AddToCartTest.dialogOf(type) returns something, then calls it again. CartTabTest also calls AddToCartTest.dialogOf directly in several places, and once adds its own waitUntil before the lookup. So the shared support class reaches into a test class for a basic helper, and AddToCartTest carries imports for Dialog, ShadowDialog and Collectors just for that lookup. I'll move the lookup into CartSupport as a private shown(type). It streams ShadowDialog.getShownDialogs(), keeps those that are instances of the type, and takes the last match with reduce((a, b) -> b). That way, if several dialogs of one type have been shown during a test, the newest one wins.

With that in place, AddToCartTest and CartTabTest switch to CartSupport.dialog, and the CartTabTest call that waits separately collapses into one call. The user-id lookup and row access also go through CartSupport, and the leftover imports go away. The tests should still open the specification, input and delete dialogs and act on them. It is worth confirming that a second SpecificationDialog opened from the product page resolves to that newer instance and not the one from the home list.